The root's tab steps (which tab to show, or a step within the tabs) can only be sent by depending on the concrete ComponentStore. Callers such as the deep-link router and screens should send them through a navigator interface that the store fulfils, the way they already use Navigator for screens.

ComponentStore implements Navigator and ChannelSource. It forwards each call either to its CollectableImpl, built by ShopComposablesKt.createDefaultState(), or to its ChannelEmitter. The channel side, which the tabs screen reads, has no narrow navigator type. So anything that wants to send a tab step has to hold the whole store. I am adding a small TabsNavigator interface with a suspend send(Message) that waits until the reader takes the step, and having ComponentStore declare it. I am not folding send into Navigator, because Navigator also describes the CollectableImpl sheet navigator, and that has no channel to send to. ComponentStore probably already has a matching suspend send(Message) through ChannelSource, forwarded to the delegate. I still need to check that the signatures match exactly, so that no new body or conflicting override is needed.

Alongside this, Navigator.add now hands an existing stack transformer through unchanged instead of pushing its argument. RootNavigatorsTest therefore passes a transformer for the sheet. A test should pin down two things: a message sent through TabsNavigator reaches the channel reader, and send suspends until the reader takes it.